Puddles have behaviour players rely on that no test covers. A mob walking through a puddle should splash, with particles and a quiet splash sound, but not while it is sneaking. When it is not raining, a drying puddle should also clear any other puddle within a few blocks at the same time, while puddles farther off stay. These behaviours are easy to break without anyone noticing. Tests should pin them down alongside the existing puddle tests, such as the siren dropping where it stood.

The puddle test class already sets up a game world, places puddles and checks what happens to entities and drops around them. I want two more scenarios in the same style. One covers wading, the other covers drying. Both use only what the test harness already offers: the world's recorded particles and sounds, game rules, and ticking.

For wading, I place two puddles four blocks apart. Each gets a villager, and one villager is set sneaking. On every tick for 40 ticks I put each villager back at the centre of its puddle and give it a small sideways velocity of 0.1. Resetting the position each tick keeps the mob standing in the puddle while it still counts as moving, which the splash probably needs. After the loop I check three things. The world's particle list must hold splash particles near the wader's x of 5.5. The sound list must hold a sound whose id path is "splash", near the wader, at volume 0.1F, which is the quiet mob volume. No splash particles may appear near the sneaker at 9.5. The 0.6 tolerance on x keeps the two sites apart, so an effect at one cannot count for the other.

For drying, I first assert the world is not raining, because the rule only applies then. I place puddles at x 5, 8 and 15, three blocks and ten blocks from the first. To make drying happen within a bounded test, I raise a game rule to 200. It is probably the random tick speed. Then I tick one tick at a time, up to 200 ticks, until either of the two near puddles is gone.

That loop condition carries a subtle edge case. The loop stops as soon as one of the near puddles disappears. Then I assert that both are gone. So the test demands that the neighbour clears in the same tick as the puddle that dried, not later through its own random roll. That is the "takes its neighbours with it" behaviour. If it were only a coincidence, a missed neighbour would fail the check. The puddle at x 15 must still be there, which bounds the reach of that clearing.

I need two new imports: the game rules class, and the particle types class for the splash particle. Whether the 0.1F volume and the exact reach of the neighbour clearing match the block's implementation still needs a look before I rely on these numbers. The tests should pin these outcomes: a splash effect and a quiet sound for a moving mob, none while sneaking, and a neighbour within three blocks clearing on the same tick while one ten blocks away does not.